The ad slot keys for splash, wall, bell and banner are read from the app manifest's meta-data through a config helper. Other places read manifest meta-data through a different helper, and these callers should all use one shared way of reading that meta-data. The key values and the time they are read should stay as they are.

Today the AdConstants companion sets KEY_AD_SPLASH, KEY_AD_WALL, KEY_AD_BELL and KEY_AD_BANNER with ConfigUtils.getValue on AppEnvironment's context. Each is read once, on first use of the companion. Other callers go through other helpers for the same job. SchemeActivity uses ConfigUtils, and RunTimeImpl uses PackageUtils.getMetaData from a separate utils package. I'm moving all of them onto one common MetaDataUtils.getMetaData in com.quavivik.common.util, and the reading stays where it is. I'm keeping the eager companion vals and not switching to lazy the way SchemeActivity does, so the existing comment that AppEnvironment's context must already be set still holds.

One edge case needs checking. MetaDataUtils returns null when the manifest has no entry or no meta-data bundle, and it also returns null on NameNotFoundException. Numbers and booleans come back as text. The getters such as getAdKeySplash return a non-null String, so in Kotlin a platform-typed null would probably throw at the return. I should confirm that ConfigUtils did not supply a default before. A test should check that each key in the manifest comes back as the same string as before, and it should show what happens when a key is missing.